The view model behind the view-all-stores screen is having its accessors reworked across the product-detail, store and listing screens. Its shared analytics attributes and store configuration are to be reached only through its accessor functions, not as direct properties. The store list screen still reads them as properties and must follow suit. Variant, location, phone and other store-card analytics and the variants sheet should keep behaving as before, with no change to what gets logged or passed on.

The store list fragment reads `viewModel.commonAttribs` in four click handlers: variants, location, phone and the handler that takes a product name. In each, a non-null map is merged into a `HashMap` before `PDP_Store` is set. `onViewVariants` also passes `viewModel.storeConfig` into `StorePdtVariantsFragment.newInstance`. The view model is moving to function accessors for these values, as the product-detail fragment is doing for `newPagesState` and the ring sizer form for its live data. So these property reads probably stop compiling. I will switch them to `getCommonAttribs()` and `getStoreConfig()`. I will not re-expose the fields, because the refactor has picked an accessor style for each view model. The listing view model goes the other way and opens its fields, and the store-card callers follow that.

The null behaviour must stay the same. The `?.let` guard still skips the merge when there are no common attributes, and `storeName` still overwrites any `PDP_Store` key that came from the shared map. The handler that logs the product name under `PDP_Store` is not part of this work. I still need to search the project for other callers that read these two values as properties. A test should check two things: the logged params contain the common attributes when they exist and only `PDP_Store` when they are null, and the variants fragment gets the same store config the view model holds.